The genre recommendation repository talks to remote config through opaque handles such as `df.a_2`, `bf.i_2`, `s`, `h` and `bf.j_2`. Nobody can tell which SDK calls these are or what each one does. The repository should use the Firebase Remote Config API by its real names. Its behaviour must stay the same: defaults are set, the fetch is done, and a fetch error still emits Unit.

Right now `GenreRecommendRepository` lazily builds a service with `df.a_2.b(ze.a_2.a)`, typed `bf.i_2`. In `fetchRecommendations` it calls `s(LayoutIds)` and then `h()` inside a try that catches `bf.j_2`. The catch is empty, and the finally always emits Unit. `getLongValue` reads a key through `df.a_2.a(service, key).a()`. The names are unclear, but the shape fits Remote Config closely. There is a default-setting call, then a fetch-and-activate call, then a config-specific exception, then a keyed value read as a long. Nearby code is already moving to Firebase names, for example `Firebase.getAnalytics()` and `Firebase.defaultInstance`. So I'll take the service from `Firebase.remoteConfig` and type it `FirebaseRemoteConfig`. I'll call `setDefaultsAsync(LayoutIds)` and `fetchAndActivate()`, catch `FirebaseRemoteConfigException`, and read values with `service[key].asLong()` using the ktx `get` operator.

The flow semantics must not change, and the comment should name the new calls. If setting defaults throws, nothing is emitted. Any exception other than the config exception still propagates after Unit is emitted, because of the finally. The service stays lazy, so no Firebase access happens at construction time. I should probably check that `LayoutIds` is an acceptable argument to `setDefaultsAsync`, and that the ktx imports resolve. A test should pin three things. Unit is emitted once when fetch succeeds and also when it throws `FirebaseRemoteConfigException`. An unrelated exception is rethrown after the emit. `getCacheTime` returns the long stored under "genre_recommend".